The confirm-order activity has fallen out of step with the shared base code it builds on. Its tracking, page-path and statistics-check overrides still use the old method names. Its agreement dialog and its request cleanup on destroy also call helpers that have since been renamed or reworked. The activity should compile against the current base APIs and keep its behaviour: the same dialog flow, tracking data, page path and request cleanup.

Today the activity overrides getStatisticsEvent, getNativeConfirmUrl and isValidEvent. It shows the agreement prompt through UiHelper.showTipDialog and calls HttpClient.cancelAll in onDestroy. The base activity, tracking interfaces and helpers are probably now asking for getTrackData, getPagePath and isStatisticsEnabled. If so, the old @Override methods no longer match anything and the build breaks. I will rename each override and leave its body alone: CoreUtilsKt.resolveEvent, the orderConfirm path built from sourceId and sourceType, and CoreUtilsKt.isEventValid. The @d_2 annotation, whose purpose is unclear, stays on the path method.

For the dialog I will switch to UiHelper.createDialogWithColors with the same DialogBean and the same click lambda. Accepting the agreement still goes to onBlackLimitConfirm rather than submitting. I still need to check whether that helper shows the dialog itself or only builds it, and whether it handles missing colour strings. In onDestroy, cancelTag(appContext) replaces cancelAll. I should confirm that it cancels the requests tagged with appContext, as before. A test should check three things: the page path string is unchanged, accepting the dialog reaches the good-product limit check, and pending requests are cancelled when the activity is destroyed.